The alarm mission screen no longer lines up with its view model. `AlarmHomeScreen` still reads state fields on `MissionViewModel` under names the view model does not use, so the screen cannot be built against it. The other screens have the same kind of mismatch with their view models.

The mission screen should read the view model's real fields again, and show the same things as before:
- the typed answer,
- the "n / total" progress text,
- the countdown number while it applies,
- the question text,
- the reload icon.

This matters because the alarm cannot be dismissed through its mission while the screen is broken.

Right now the mission screen's composable collects several flows from `this.viewModel`, a `MissionViewModel`, through `wa.x_2.D(..., $composer$A, 8).getValue()`. It also reads one plain field. The names it uses are `answerText`, `correctCount`, `isCountingDown`, `countdown`, `questionText` and `reloadIcon`, plus the plain `questionCount` for the total in the progress label. The view model exposes its state under other names: `answerState`, `currentIndexState`, `numberOfMissions`, `pausedState`, `secondsLeftState`, `questionState` and `imageResState`. Every one of these reads fails to resolve.

The cause is naming drift between the screen and the view model. The same thing shows up in `SoundSelectScreen`, which reads `inputSoundName` and `settingsMap`. The `SoundPlayer` view model it needs to match exposes `fileName` and `soundMap`.

I could add aliases on the view model under the old names. That would mean two names for one piece of state, and a later reader could not tell which one is real. I would rather point the screen at the names the view model actually declares and leave the view model alone. Each read keeps its cast and its `.intValue()` or `Boolean` unwrap, on the assumption that the renamed flows carry the same value types. I still need to check that on `MissionViewModel`, especially that `pausedState` is a `Boolean` flow and that `imageResState` holds an `Int` drawable id, since `v1.s0_2.J` consumes it.

Two mappings change meaning slightly and need a careful look.

The progress label switches from a correct-answer count to `currentIndexState`, and the total switches from `questionCount` to `numberOfMissions`. If the index is zero-based, the label may start at "0 / n". That is probably what the old count showed at the start too, but I should confirm it against how the view model advances.

The branch that shows the countdown number now tests `pausedState` instead of `isCountingDown`. I need to be sure that a true `pausedState` really is the moment the seconds should appear, not the opposite. Otherwise the number would show exactly when it should be hidden.

Everything else in the screen stays as it is:
- the composer group keys,
- the modifiers,
- the text colors taken from the color scheme,
- the font sizes,
- the "reload" content description,
- the click handler built as `new u1.f0_2(21, this)`.

Only the field references move.

Other places must follow the same rule. Besides `SoundSelectScreen`, the navigation lambda that opens the sound selection screen now calls `showFilePicker` with `getMusicUriList()` instead of `content` with `soundSelectData`. The other screens also need a look for old view model names, and the first build will list any that remain.

For tests, a Compose UI test on the mission screen with a fake or seeded `MissionViewModel` should check four things:
- the progress text reads `currentIndexState` + " / " + `numberOfMissions` and updates when the index changes;
- the question and answer texts follow `questionState` and `answerState`;
- the seconds text appears only when `pausedState` is true and shows `secondsLeftState`;
- the reload image switches when `imageResState` changes.